The Amazon banner provider has its width behaviour backwards. With fillWidth set, it requests a fixed 320x50 banner. With the default unset, it requests an auto-sized banner. Callers asking to fill the width should get an auto-sized ad. The default should give the fixed 320x50 banner the provider is meant to declare.

In createAdView the branch on fillWidth builds an AdLayout with AdSize.SIZE_320x50 when the flag is true and AdSize.SIZE_AUTO otherwise. The comment above it documents that same mapping, so the code is consistently inverted rather than mistyped in one spot. The meaning of "fill width" points to SIZE_AUTO. The default case should be the fixed banner the provider declares. I'll swap the two constructors and rewrite the comment to match. This is better than renaming or negating the flag, because callers already pass fillWidth meaning "stretch".

The rest of the setup, setListener(bannerListener) and enableAutoShow, does not depend on size. The declared banner size elsewhere in the provider still needs a look to confirm it really is 320x50, and so do any callers that relied on the inverted behaviour. A test should check that fillWidth true yields SIZE_AUTO and the default yields SIZE_320x50.